The outlet-sale category screen is full of lint noise. Almost every view lookup carries an explicit cast that the compiler reports as redundant, some list lookups are cast to View when they already are views, and the failed-request handler calls e.toString() and throws the result away. The categories screen has the same stray call. The warnings bury real problems and make the tree-building code harder to read. The wanted result is this code with no redundant-cast or no-effect-statement warnings, and with exactly the same behaviour on screen and on failure.

Fragment_OutletSale builds a three-level category tree by hand. It inflates row_first, row_second and the third-level rows, then pulls child views out of each with findViewById. Every one of those lookups is wrapped in an explicit cast, such as (LinearLayout), (ImageView), (RelativeLayout), (TextView), (OpenSemiBoldTextView), and even (View) where the target is already View. In several loops the element taken from mFirstLevelViewList, mSecondLevelViewList or mThirdLevelViewList is also cast to View before calling findViewById or setBackground. The lint and compiler warnings come from these casts, plus the bare e.toString() in the catch block of the server callback.

The casts are redundant because findViewById is probably the generic form that returns the type the caller asks for. I should confirm that compileSdk is high enough for that, because without it none of this compiles. The list casts are redundant because the lists probably hold View elements already; mFirstLevelViewList.add(mGroupView) and the View holder = mSecondLevelViewList.get(k) line point that way, but I want to check the declarations before relying on it. The e.toString() call builds a string that is never used, so it does nothing.

I am only removing the casts, not changing types or restructuring the lookups. Each lookup is assigned straight to a variable of the concrete type, and that assignment gives the generic call its target type. That means the same checked cast still happens at runtime, just implicitly. A mismatched id would still fail the same way. Some call sites are chained, such as mFirstLevelViewList.get(i).findViewById(...) assigned to a LinearLayout, or mThirdLevelViewList.get(m).setBackground(null). These also work without the cast, because setBackground is declared on View. The one pattern to watch for is a lookup whose result is used without assignment to a subtype, where inference would fall back to View. I do not see such a case among the ones I'm touching. The multi-line grey_line, grey_line_second and grey_line_third assignments only lose their (View) cast, and the continuation line stays as it is.

For the catch block, I drop only the dead statement. stopSpinnerDialog() still runs, so a failed response, a missing body or a parse error still ends with the spinner stopped and no UI built, as the comment says. Fragment_Categories has the identical dead e.toString() before its stopSpinnerDialog(), so I clear it there too to keep the two screens consistent.

Nothing else needs to change. The ids, the layouts, the ordering of the collapse and highlight logic, the prechosen subcategory and category matching, and the ListViewUtils.resetAllViews calls all stay as they are. The view field assignments for mLinearLayout and mScrollview follow the same pattern and lose their casts too.

Since no behaviour should change, the main check is that the module compiles and that lint no longer reports redundant casts or the no-effect statement in these two fragments. A UI test that would be worth having opens the outlet-sale screen and expands a first-level category. It then checks that only one first-level section stays open, that opening a second-level row collapses its siblings and resets their typeface, and that a prechosen category gets highlighted. That would confirm the implicit casts resolve to the same views. A test that forces the request to fail should confirm the spinner is dismissed.